The member adapters in TaskAssignmentActivity take nullable list types, even though the principals and member lists they wrap are never null. They are only refilled, never reassigned. The types should say that the lists are always present, so callers and adapter code don't need null handling that can never trigger.

Right now mPrincipalsAdapter and mMemberAdapter are built by casting principalsList and memberList to MutableList<RenWuBean.TeamMemberData>? and passing them with 1. The class comment already says these lists are refilled, never reassigned, so the nullable cast misstates what the adapters get. That probably comes from MemberListAdapter and MemberListAdapter11 declaring a nullable parameter. I want the cast to be non-null instead. Adding a not-null assertion at the call sites would leave the wrong type in place, so I won't do that.

MemberListAdapter and MemberListAdapter11 probably need their constructor parameter changed to non-null as well. Any `?.` or null checks on their data then have to go. Other call sites of those adapters still need a look in case one of them really passes null. The same tightening is happening elsewhere, for example a view model's LiveData now holds a List instead of a MutableList. A test should check that both adapters take and show a non-empty list, and that refilling that same list updates the adapters without any null path.